After an accept is sent, the follow-up step takes a redundant local alias of the saved item before marking it as flow_path 2 and opening the detail screen. It should work on the saved item directly so readers don't mistake the alias for a copy. Behaviour must stay the same.

Inside run(), the code assigns receiveOrderVO to a local vo. It then calls setFlow_path(2) on it and notifies the adapter. Next it puts vo into a Bundle under "meetVO" and starts MeetWaitDealWithDetailActivity with request code 1. In Java that local is just a second reference to the same object. So the alias buys nothing, and it invites the wrong reading that a detached copy is being changed or sent. The alias is taken inside run(), not captured when the Runnable is created, so the field is read at the same moment either way. Using receiveOrderVO directly therefore changes nothing at runtime.

I'm not adding a copy or a new helper, because the adapter refresh depends on mutating the shared instance. Null handling of receiveOrderVO is the same in both forms, and it deserves its own look. A test should check three things: after run() the item holds flow_path 2, the "meetVO" extra is that same instance, and the detail screen opens with request code 1.